The service agreement and privacy policy are mixed up. In the login screen, tapping "service agreement" opens the privacy policy address, and tapping "privacy policy" opens the agreement. In the About screen, the privacy policy link opens the agreement. The in-app web page for the agreement address is titled "隐私政策" when it should be "服务协议". Users who open a legal document should get the document they asked for, with the right title.

While fixing this, a few web-page behaviours also need to be confirmed:
- A tapped link with an app scheme that isn't installed is handled by the page.
- Keys the page doesn't care about, such as volume, keep working normally.
- The shop page loads its own address in place but takes over navigation to other sites.
- Backing out of SMS login brings back the account field with its text input type and account hint.

Today the page tests encode the wrong behaviour. Opening WebViewActivity with the agreement address expects the top bar title "隐私政策". The login tests expect tv_service_agreement to open the privacyPolicy address and tv_privacy_policy to open the agreement address. The About screen's privacy link is expected to go to the agreement address, yet the test checks that this page contains the privacy heading. The app code that picks URLs and titles is probably swapped the same way. The tests match it, so they agree with the code even though users land on the wrong document.

The fix belongs at the source. That means the URL chosen by each link, and the title WebViewActivity derives from the address. Renaming the view ids or the headings instead would hide the confusion. With the swap corrected, the agreement address maps to "服务协议" and privacyPolicy maps to "隐私政策". The TestSupport.page checks tie each address to the heading its content really carries, so a future swap shows up as a failing assertion, not a silently consistent pair.

I also want to pin down edges of the web client I'm touching.

After the missing-app toast for "wdy2022://open", I give the shadow WebView a SRC_ANCHOR_TYPE hit-test result for that same scheme. I then assert that shouldOverrideUrlLoading returns true, so a user-tapped custom-scheme link is consumed and not handed back to the WebView.

At the end of the flow, a volume-up key-down sent through dispatchKeyEvent must return false. Whatever key handling the screen has should not swallow keys it doesn't act on.

For ShopWebActivity, I keep the WebView reference itself. Its client must return false for the page's own banner URL, so it loads in place, and true for an outside address, so it is taken over.

On the login side, the SMS-login test now taps tv_sms_quick_login, then iv_back. It then checks that et_login_phone is back to TYPE_CLASS_TEXT with the please_enter_your_account hint, and re-enters SMS mode before continuing. That guards the mode switch from leaving the phone-number setup behind. The About test's privacy link must now expect the privacyPolicy address. Other callers that open these two documents probably need the same review.